The click handlers in the shop main entity fragment name every casted bean `tempBean`. That holds for the category grid, the recommended dissertation rows and the hot-goods layouts. The generic name hides what each value is: a goods category, a dissertation, or a hot goods entry. Readers have to look back at the cast to tell which kind of item launches which screen. I would like these locals to carry names that say what they hold, so the handlers read clearly. Behaviour must stay exactly the same: the same activities start with the same arguments. The diary table update in the database helpers has the same problem with its list parameter, and should be treated alike.

The fragment has three click paths, and each one pulls a bean out and starts an activity. The category adapter's `onItemClick` casts `adapter.getData().get(position)` to `GoodsEntityCategoryBean.GoodsItemListBean` and passes its `getItemName()` to `ShopGoodsListActivity.getIntent` along with `searchMode` and `projectNames`. The recommend adapter's child click first checks `instanceof ShopMerchantListDataBean.GoodsDissertationListBean`, then casts and opens `ShopToipicDetailActivity` with `getDissertationId()`. The `layout_goods_four` case in the click switch reads `view.getTag()` as a `ShopCenterHotBean.GoodsListEntity` and opens the drag detail activity with the goods id and item type. All three call the local `tempBean`, which says nothing about its contents.

I will rename the locals to `category`, `dissertation` and `goods`, each matching the domain type it holds. The alternative is to drop the local and inline the cast into the call. That would leave a long cast inside an already long `startActivity` line, and in the hot-goods case the entity is used twice, so a named local is the cleaner choice. The existing comments stay as they are. They explain why each cast is expected to hold: the category data comes from `loadGoodsList`, the dissertation has an instanceof guard, and the tag is set in `showHotGoods`. They read better next to the new names.

One thing to check: the `goods` local is declared in a switch case, so its scope spans the whole switch block. Any other case that declares `goods` would now clash where `tempBean` did not. The compiler will catch that, but I should look over the other cases in that `onClick`. In `DbUtils.updateLocalDbDiaryBeanTable`, the parameter is being renamed in the same spirit. That method's only callers pass the parameter by position, so they need no edits.

No behaviour changes, so no new test is needed beyond a build. Existing coverage, if any, should still show that each click launches the same activity with the same extras.